Several public methods on the action bar widget carry misspelled names: the right text and right icon click setters say "Litener", the popup dismiss method is "dissmisPopup", and a few others have the same kind of slip. Every screen that uses the bar has to copy these typos. The methods should use correct English spelling so the API reads cleanly and is easy to find.

KitchenActionBar exposes setRightTvClickLitener, setRightIvClickLitener, setSearchFullClickLitener, setPartSeacheText and dissmisPopup. Behaviour is fine: each click setter wraps the listener and attaches it to the matching view, and the dismiss method closes popupWindow only when it is non-null and showing. The problem is only the names. In this activity the filter icon and the filter text both register through the misspelled setters. The three filter choices, tv_all_broadcast, tv_cy_broadcast and tv_xq_broadcast, set filterType and then call dissmisPopup.

I am renaming the methods in place rather than adding correctly spelled aliases next to the old ones. Aliases would keep the typos alive in the public surface. Since every caller is in this project, a straight rename lets the compiler find each call site I miss. That means updating every activity and fragment that calls these methods, such as UseCouponActivity, CartFragment and RequestDetailActivity. I am also fixing FaceConversionUtil.getInstace while I'm at it. No method bodies change. Nothing needs a new test; a clean build is the check, and a quick manual pass should confirm that the filter popup still opens from the icon and text and closes after a choice is picked.